The "start talk" button in the blind-date match screen creates its add-contact event with a bare literal 5 as the event type. Nobody reading it can tell what 5 means, and it can silently drift from the real add-contact event code. It should use the named event type that the chat events already define.

In the onClick handler for R.id.button_start_talk, the code builds a ContactEvent with type 5. The other arguments are the matched user's id, my own id read from shared prefs (an empty string when nothing has been saved), and true. It then passes that event to Utils.checkAddAndOpenChat. The 5 is a magic number. It probably matches ChatEvent.EVENT_ADD_CONTACT, but that is only implied. If the constant's value ever changes, this call keeps sending the old code. The search card fragment builds the same kind of event the same way, so I'm fixing both together.

I'll import ChatEvent and pass ChatEvent.EVENT_ADD_CONTACT instead of the literal. The user id, the my-id lookup, the boolean flags and the call to checkAddAndOpenChat stay as they are. Before relying on that, I still need to check that EVENT_ADD_CONTACT is an int equal to 5, so behavior does not change. A test should confirm that the event reaching checkAddAndOpenChat carries the add-contact type.